The shared class that holds the theme's drag toggle and angle helpers is named CipherState, but it has nothing to do with ciphers, so the name misleads readers. Rename it to describe what it actually holds, and update every caller and test so behaviour stays exactly the same.

Today CompassRotator reaches the angle helper through the fully qualified com.weather.scene.camera.CipherState.AngleUtils.nearestAngle. It takes the parent heading value and the target angle, which is the heading ratio times 360, and stores the result back into parent.heading. LayoutManager likewise calls CipherState.TouchConfig.isDragEnabled by its full name. The class holds only layout and listener settings and helpers, and its doc comment says as much, so "CipherState" is a poor name. I am renaming it to SceneUtils in the same package and leaving the nested AngleUtils and TouchConfig intact. That keeps this a pure rename with no change in behaviour.

While I am touching these call sites, I will replace the fully qualified references with a proper import. That is clearer than spelling out the long name again. Every reference has to move together, including CompassControllerTest and LayoutManagerTest, and any remaining callers elsewhere still need a look. The existing tests already pin the behaviour. They check that nearestAngle crosses zero both ways (350→370, 10→-10, 720→730, 0→20) and that drag is gated by the TouchConfig toggle. They should pass unchanged once they point at the new name.